The walkie-talkie app's socket layer can crash or lose channel joins. The list of joined channels is read by the socket's own thread when it reconnects, while the app's threads join and leave channels at the same time. Joins should reliably replay after a reconnect without concurrent-modification failures.

AppSocket keeps joinedChannels, a plain mutableSetOf<Int>, listing the channels to send join-channel to again after every (re)connect. The connect callback runs on the socket client's thread and probably iterates this set. Joining and leaving a channel add to and remove from it from app threads, possibly coroutines on other dispatchers. That unsynchronized LinkedHashSet can throw ConcurrentModificationException mid-replay or drop entries.

I'll back it with ConcurrentHashMap.newKeySet<Int>(). Its iteration is weakly consistent and never throws, and add/remove are atomic. I prefer it to wrapping every access in synchronized or a lock, because the replay loop emits socket calls and shouldn't hold a lock across them. A copy-on-write set would also work, but joins and leaves are frequent enough to make a concurrent key set reasonable. One edge case is a leave racing with replay, which may still re-send a stale join. The other call sites need a look to confirm nothing relies on insertion order. A test should mutate the set from several threads while replay iterates and assert no exception.